Magic progression stages are written as bare numbers throughout the mod. The ascension ritual checks for 6, the threshold ritual for 4, and ley lines for 2. It is hard to tell what each number means, and the checks can drift apart. Every stage comparison and assignment should refer to one shared, named definition of the stages without changing gameplay.

In AscensionRitual, canPerform rejects any player whose data.stage() is at least 6 and shows the "already ascended" message. perform then sets the stage to 6, subtracts KNOWLEDGE_COST from knowledge and adds MAX_MANA_BONUS to max mana. The same stage numbers are scattered across the threshold and infusion rituals, the ritual descriptions in Rituals, ley lines, the mana battery, the wellspring beacon and the admin stage command. Nothing ties them together, so renumbering a stage or adding one would mean hunting down every literal.

I plan to add named int constants in a MagicStage class in the magic package. In this file, stage 6 becomes MagicStage.ASCENSION, and the other files get ARCANE_ARTS, MASTERY, AWAKENING, APPRENTICE, MUNDANE and ARCHMAGE. I am choosing int constants over an enum because MagicData stores stage as an int and withStage takes an int. The >= and < comparisons and the command's integer bounds then keep working unchanged. For the same reason the corruption cap in ModCommands gets a named MagicData.MAX_CORRUPTION.

ASCENSION must equal 6 exactly. A test should check that the constants' values match the old literals, so stage checks behave as before.